The Unite job tests reach Unite's menu groups by building a menu-category object and passing it straight to the activity's menu callback. They also click list items by calling the adapter's click method directly. Neither path is how a user gets there. The tests should open Unite from the Home screen and pick a group the way a person would, so they cover the real navigation path.

Today `openUnite` builds a `DWMMenuCatagory`, sets its menu type to 2 and the group name, and casts the screen to `DWMBaseActivity` to call `OnMenuClicked` directly. This skips the Home button and the menu dialog completely. A broken Home wiring or a dialog that never offers the group would go unnoticed. `clickItem` walks up the parents from the matched text view until the parent is an `AdapterView`, then calls `performItemClick` on it. That is another shortcut around real touch handling, and it pulls in `AdapterView` just to make it work.

I want `openUnite` to take the Home activity, press `R.id.btn_home_unite` with `performClick`, settle, and then let the app runner's `click` pick the group by its text. That keeps the dialog in the loop. I'm dropping `clickItem` and its now-unused imports. Any remaining callers of `clickItem` in the file need a look and should probably move to `app.click`. I'm also assuming `app.click` fails clearly when the text is missing, the way the old assertion on `visibleTexts` did. Callers must now pass the Home screen, not an arbitrary screen, or `findViewById` will return null. The tests should then pin down that each Unite group is reachable from Home through the dialog.